Death snapshots and other inventory backups miss what is inside Sophisticated Backpacks. A backpack's contents are stored apart from the item, keyed by the backpack's id. If those contents change or are cleared after a player dies, restoring the snapshot brings back the backpack item but not what was in it. Staff restoring a death snapshot expect the player's belongings back in full, including everything packed in their backpacks. The snapshot should keep the contents of every backpack the player carries, and restoring it should put those contents back.

Right now captureSwap builds a Snapshot from the online inventory, the ender chest and the optional extra-slot captures. The backpacks field is a List<CompoundTag>, and it is always filled with an empty List.of(), both at capture time and when a snapshot is read back from JSON. Sophisticated Backpacks keeps a backpack's contents in its own BackpackStorage, keyed by the STORAGE_UUID component on the stack. So the copied stack only carries a pointer to the contents. If the storage entry is later emptied or changed, the restored backpack points at the new state.

The fix is to collect those contents at capture time. The extras list already handles the optional extra-slot mods, and the same pattern works here: a small compat class that scans the captured items and ender arrays for backpacks and stores each one's id together with a copy of its contents. That is why the record entry becomes BackpackCompat.Stored and not a bare CompoundTag, since restoring needs the id. The contents are also serialized under a "backpacks" key in toTag and read back when loading, so snapshots on disk survive a restart. On restore, after the stacks are placed, BackpackCompat.restore writes the contents back by id, before resync. Some things still need a look: that the compat stays inert when the mod is absent, probably behind a loaded check; backpacks nested inside other containers; and older snapshot files without the key, which should read back as an empty list.

The test puts a backpack in Bob's first slot and uses it so it gets a storage UUID. It writes a marker string into its contents and kills Bob. It then wipes the storage entry, restores the death snapshot through the admin panel, and checks that the backpack now in slot 0 resolves, by its UUID, to contents that carry the marker again.